On the save-check-item screen, tapping Camera for the first time asks for the camera permission. After the user allows it, the camera never opens and the tap seems to do nothing. The user has to tap Camera a second time. A first-time user should be able to allow the permission and go straight to the camera to take the photo.

Today the launchCamera block checks isPermissionGranted. If the permission is missing, it calls permissionsManager.askPermission(PermissionType.CAMERA) and then resets launchCamera to false in the same pass. On the next recomposition the askPermission call leaves the composition. Its launcher probably unregisters, so the result never reaches the callback, and the GRANTED branch that sets launchCamera again never runs. A separate askCameraPermission state flag keeps askPermission composed at top level until the answer arrives. The callback clears that flag when it gets any CAMERA result, whether it is granted or not, so the rationale path and settings path still work. Making launchCamera itself stay true would also mix the two things up and could launch the camera again. Gallery and other permission types keep their current flow.

The test should stop granting CAMERA up front. It should click Camera and assert that the last requested permission is exactly CAMERA. Then it should grant the permission, deliver onRequestPermissionsResult, and check that the capture intent fires and the photo ends up saved with the item.